The video view fires a click when a gesture is cancelled, for example when a parent takes over the touch. It also fires one after the finger scrolls or drags. A tap should count as a click only when it ends in a real lift without scrolling. Right now spurious clicks trigger the view's click action.

In the touch handler, ACTION_UP (1) and ACTION_CANCEL (3) share one case today. Both reset lastPointerCount to 0 and then fall through into the ACTION_POINTER_UP (6) click logic. A cancel therefore goes down the same path as a real lift and can deliver a click that the user never finished. Separately, the onScroll callback only returns false and never clears clickPending. A drag that ends in ACTION_UP can therefore still be treated as a tap.

I want to split cancel out into its own case. It still resets lastPointerCount, clears clickPending and breaks without reaching the click logic. ACTION_UP keeps the fall-through to case 6. In onScroll I'll clear clickPending so any scroll voids the pending click. This keeps the existing shared click path and avoids duplicating it. Tests should pin down that a cancelled gesture produces no click, that a scroll followed by a lift produces no click, and that a plain tap still does.